The native-ad asset helpers in this package (ctaAsset, iconAsset, ratingAsset, bodyAsset and titleAsset) declare their click callback as a one-argument function returning an unclearly named type, c0, and the CTA click action hands back c0.a. Neighbouring code in the package is moving to the standard Kotlin Unit for these callbacks. Left alone, these helpers stop lining up with their callers, and a plain (Int) -> Unit handler no longer fits them cleanly. The helpers should take and return the standard Kotlin Unit type, and click behaviour should stay exactly as it is.

Each helper here takes a NativeAdAssets receiver and an onAssetIdClick callback typed Function1<? super Integer, c0>. It checks both arguments with o.f, looks up a specific asset by key (the CTA data asset at 8, body data at 5, title at 4) and builds a NativeTemplateData slot. In ctaAsset, the local CtaClickAction reads nativeAdAsset.id, passes it to onAssetIdClick and returns c0.a from invoke. I can't tell what c0 is from its name. It is imported from com.microsoft.clarity.d00 and used only as the "no value" result of these callbacks.

The need comes from the surrounding code. findTitleAsset in the sibling NativeAdAssetsKt file now declares Function1<? super Integer, Unit>. CreateNativeAdViewCollector now types its onError and onCompleted callbacks with kotlin.Unit, and its coroutine plumbing with kotlin.coroutines.Continuation. The template code, such as TemplateCard, is moving to the real Compose and Kotlin types too. The generic parameter is part of each signature. If this file keeps c0 while callers hand in Function1<Integer, Unit>, the types no longer agree at compile time, even though erasure makes them the same at runtime.

I'm only swapping the type: replace the c0 import with kotlin.Unit, change each onAssetIdClick parameter to Function1<? super Integer, Unit>, and have CtaClickAction.invoke return Unit.INSTANCE. I could wrap or adapt the callbacks at call sites instead, but that would leave two "unit" types floating around the package for no benefit. The substitution is purely nominal. The o.f null checks, the com.microsoft.clarity.a10.r import and the slot construction are outside what I'm touching, so I leave them as they are.

On edge cases, the `? super Integer` variance has to survive so callers can still pass broader handlers. CtaClickAction.invoke is declared to return Object, so returning Unit.INSTANCE fits without other changes. The asset id it forwards is a nullable Integer read from nativeAdAsset.id, and I pass it through untouched, null included. The comment saying an icon without a link is still shown but cannot be clicked describes behaviour I'm not changing.

Other code still needs a look. Callers that build these callbacks, and anything that compares against or returns c0.a for them, have to move in step. That probably includes the view providers and template code in this package, though I'll confirm by searching for the c0 import across the native-ad packages. Things like com.microsoft.clarity.d00.p and the o helpers stay as they are unless their own files call for it.

A test should check that ctaAsset, given assets with a data entry at key 8, returns a CtaSlot whose click action calls onAssetIdClick exactly once with that asset's id and returns Unit.INSTANCE. It should also check that a missing asset probably still gives null. Equivalent checks for titleAsset and bodyAsset confirm that the callback is wired through. Beyond that, it's enough that a Kotlin (Int) -> Unit lambda compiles against every helper.